In the OpenId proxy's getIdentifier, the two parcels are called obtain and obtain2. Nothing in the names says which one carries the request and which one receives the reply. That makes the marshalling order and the recycle logic harder to review. Rename them so their roles are clear, and keep the behaviour exactly the same.

The getIdentifier proxy gets two Parcels from Parcel.obtain(). The first one gets the interface token "com.heytap.openid.IOpenID" and the three strings pkgName, sign and sign2, then goes to remote.transact as the input. The second is the output: readException and readString are called on it. Both are recycled in the finally block, output first. Because they are named obtain and obtain2, a reader has to trace each call to tell input from output, and that is exactly where a swap mistake would hide.

I'm renaming them to data and reply, the usual names for a Binder transaction. This is a pure rename. I keep the write order, the FIRST_CALL_TRANSACTION code, the flags argument of 0, readException coming before readString, and the recycle order as they are. I also keep the existing comments, since they still apply. A test should confirm that the transaction still sends the token and the three strings in that order, and that a remote exception is still rethrown before anything is read. Other proxies in the project may use the same names and probably deserve the same look.